The tipping screen looks up the doctor's details with the department name instead of the doctor's id. The wrong doctor, or no doctor, comes back, and the tip amount and payee are built from that data. The screen's callbacks also no longer match the doctor-delivery view contract they implement. The screen should load the right doctor by id and implement that contract again.

In GivingTipsActivity, loadDoctorInfo currently passes doctorDelivery.getDepartmentName() to presenter.loadDoctorDetail. The presenter contract declares that method as loadDoctorDetail(String doctorId). Both values are Strings, so the compiler never caught the mix-up. After showDoctor runs, the server-built DoctorDelivery replaces the one passed in, and PayInfo plus the complete page read getDoctorId from it. A lookup keyed on a department name poisons everything downstream.

The fix is to pass getDoctorId(). I should still check that every caller of launch fills in a doctor id, because a null or empty id would now fail where the old call only returned the wrong thing.

The view contract has been reworked. It declares onDoctorInfoFailed and showDoctor, so the @Override methods showLoadError and showDoctorInfo no longer override anything. I rename them, and likewise rename showMindMoneyRange to showMindMoney and onTipSelected to showTip. The last two names are probably declared in the part of DoctorDeliveryView I haven't checked yet, so I need to confirm them. The method bodies stay as they are, including loadFail(""), which still drops the message.

A test should check three things. First, loadDoctorDetail receives the doctor id. Second, a failure puts the progress view into its fail state. Third, after showDoctor, the PayInfo built in showTip carries the server-supplied doctor id.